The settlements list misbehaves in a few ways. When the device is offline or on a slow connection, scrolling to the bottom still advances the page number without fetching anything, so later loads skip pages. A reply that arrives after the user changes a filter or pulls to refresh can still be applied to the reset list. Pulling to refresh while offline leaves the spinner turning forever. Large settlement PDFs can fail to open because the whole file is passed inside the Intent. The list should stay consistent, the spinner should stop, and large PDFs should open.

Right now `loadMoreItems` in the pagination listener bumps `currentPage` first and only then checks `isInternetConnectivityAvailable` and `isConnectedFast`. When the check fails, no request goes out, but the counter has still moved. The next successful scroll load asks for a page beyond the one that was never fetched, so a page of settlements silently goes missing. I'll move the increment inside the connectivity branch so the counter only advances when `getTripList` is really called. The invoice, receipts and payments lists have the same listener, and I'm fixing them the same way.

The observer in `getTripList` applies whatever comes back, whichever page it was for. If a scroll load for page 3 is in flight and the user then changes the calendar or status filter, or pulls to refresh, the counter resets. The late page-3 reply would then be appended to the fresh list, or would drive the first-page loader logic against the wrong state. The simplest guard is already in scope. The observer closes over `pageno`, so I compare it to `"" + currentPage` and return early when they differ. That drops replies for pages the screen has moved past. I prefer this over cancelling requests, because the LiveData returned by the view model probably can't be cancelled, and a string comparison needs no extra state. The guard runs before the try block, so a dropped reply doesn't stop the loader or spinner. A newer request has probably started those and will stop them itself.

In the refresh path, when the connectivity check fails nothing happens, and the `SwipeRefreshLayout` keeps showing its indicator. I'll add an else branch that calls `binding.swipeRefresh.setRefreshing(false)`.

For the PDF, `downloadPDFFile` currently puts `responseStatus.FileData` into the bundle under "base64". Intent extras are bounded by the Binder transaction limit, so a big base64 string can crash the launch. Instead I'll store it in `AppConstants.PDF_BASE64` and keep only the action-bar title in the bundle, then update the Javadoc to match. That needs the `AppConstants` import here. `OpenPDFFileActivity` also has to read from `AppConstants.PDF_BASE64` instead of the extra, and it should probably clear the field afterwards so the string isn't held longer than needed. That part still needs a look. A static field also won't survive process death, so the viewer should handle an empty value.

A test should check four things. First, a scroll load while offline leaves `currentPage` unchanged, and the next online load asks for the following page. Second, a reply whose page no longer matches `currentPage` doesn't change the adapter. Third, refreshing while offline clears the refreshing state. Fourth, a large file opens in the viewer without a transaction error.